The data tests never check what happens when an entity built with only an existing row id is saved. That path should update the stored row in place, return the same id and leave the row count unchanged. The database file should also exist on disk afterwards. Without this, a duplicate row could slip in unnoticed.

DataTest's Note entity has no explicit constructor. The test can only reach a stored row by loading it first, through findOneById or getList, and then changing it. Nothing checks what save does when an entity is constructed with just an id and a field set. That is the case where save should probably update rather than insert. I'm giving Note a no-argument constructor, so that existing calls like new Note() keep working, and an id constructor that delegates to BaseEntity's super(id).

After the first row is changed, I build a Note with that id, set its text, and save it. The test should pin down four things. The returned id equals the original. getList still reports 2 rows. findOneById returns the new text. db.getFileDBPath() points to a real file. The delete step that follows then still expects 1 row, so the update path must not leave any extra row behind.